The DI code generator uses a homegrown element/type helper set for reflection-style lookups such as annotation presence, casting elements and gathering inherited methods. We want the codegen package to depend on the standard, maintained auto-common utilities instead. Behaviour should stay the same, and we should no longer need to keep our own copies in step.

Right now `Util.getUnimplementedMethods` builds its result from the local and inherited methods of a `TypeElement`. It keeps only those with the `ABSTRACT` modifier and collects them into an `ImmutableSet`, so a method that turns up twice appears once. Both the method listing and the modifier predicate come from our own `ElementsUtil`. The sibling classes lean on the same helper, and on `TypesUtil`, for `isAnnotationPresent`, `asExecutable`, `asVariable`, `asType`, `asElement`, `asDeclared` and `getAnnotationMirror`. Google's `MoreElements` and `MoreTypes` offer the same operations.

So in this file I swap the import and call `MoreElements.getLocalAndInheritedMethods` and `MoreElements.hasModifiers` with the same arguments. The filter-then-toSet shape stays as it is. One difference needs care elsewhere. `MoreElements.getAnnotationMirror` returns a Guava `Optional`, so callers in `ComponentValidator` and `ComponentDescriptionFactory` must unwrap it, for example with `orNull()`, and any null handling there still needs a look. I also need to check that auto-common is on the compiler's build path. A test should confirm that abstract methods inherited from superinterfaces are still reported, once each, and that concrete ones are excluded.